When the maps screen is recreated, for example after a rotation, or is opened with the account details passed in by the caller, it comes up without the account state it should hold: the number, subscription, balance, free resources, bundles, current location and content portal are all empty. Also, the fragment already in the content pane is never actually removed before the store finder is inflated. Both should work.

Right now onCreate sets the layout and handles orientation, but never fills mMsisdn, mSubscriptionDetails, mBalance, mFreeResources, mEligibleBundles, mFragmentLocation or mContentPortal. The activity therefore starts with nulls whether it is recreated or launched with extras. I'll read them at the top of onCreate from one bundle: savedInstanceState when it exists, otherwise getIntent().getExtras(). Both can be null, so everything sits under a null check. I still need to confirm that onSaveInstanceState writes these values under the same key constants, and that the caller puts the extras in under those keys. Otherwise restoring does nothing. The fragment changes that make newInstance values per instance and save them follow the same idea.

Separately, the code that clears the content pane calls beginTransaction().remove(currentFrag) and never commits it, so the removal never takes effect. findFragmentById can also return null when the pane is empty, and remove(null) would fail. I'll commit only when a fragment is present. A test should rotate the maps screen and check that the held values are still there, launch it with extras and check they are read, and open the store finder with an empty content pane without a crash.